Calls that read stored properties through PrimitiveAssociationSemantics.get are wrapped in explicit casts such as (String), (Integer), (Long), (Boolean) and (Object). These are redundant when the class argument already fixes the return type. They make the accessors in ExistingServerTest and similar code noisy. The casts should go, with behaviour unchanged.

PrimitiveAssociationSemantics.get takes a class argument such as String.class or Integer.class, and the result is probably typed by it. That would make every (String) or (Integer) cast in front of it redundant. In ExistingServerTest the getters cast to String or Integer. getSocketTimeout and getReadTimeout then unbox the Integer to int. The existing comment notes that this unboxing throws NullPointerException when the stored value is null. Removing the cast keeps the auto-unboxing, so that null case behaves the same. I'm not hiding it or adding a default, just dropping the noise.

I'll apply the same cleanup wherever the pattern recurs. That covers the TeamcityRest constructor, where intValue() can be called straight on the result. It covers the Long comparisons against -1 in TeamcityBuildConfMappingImpl, the Boolean conditions in ActionGroupImpl.apply, and the odd (ChangesProcessorImpl) (Object) double cast. The remaining files probably still need a look for the same pattern. Nothing functional should change, so existing tests are the check: the project must compile, and the null-timeout path should still throw NullPointerException.